The "find the showing alert's message, ignoring progress dialogs" check is written twice. The shared portal test base has an inline version for the connection-error test, and LoginTest keeps its own private copy. The test suites should share one such check so alert assertions stay consistent and don't drift apart.

In PortalCase, the refusal test waits on an inline lambda. The lambda takes ShadowAlertDialog.getLatestAlertDialog() and requires it to be non-null, showing, and not a ProgressDialog. After the wait, the test reads the message again through shadowOf(...).getMessage().toString(). LoginTest already has a private static alertMessage() that does the same thing but returns null when nothing qualifies. Its null check also covers a dialog with no message, so it is a bit more careful than the base's direct toString(). I'll move that helper into PortalCase as a protected static method and use it for both the wait condition and the "Connection Error" assertion.

LoginTest then drops its private copy. It also drops the imports that only the helper used: shadowOf, AlertDialog, ProgressDialog and ShadowAlertDialog. Its existing calls resolve to the inherited method. Other subclasses may define a helper of the same name, which would probably clash, so that needs a look. The behaviour under test stays the same: the error message text is checked, and the request count does not grow while idling.